The view-state classes in the image editor's MVP layer extend MvpViewStateCompat rather than the Moxy library's standard view-state base. They should all share the same base class as the rest of the library's view states, so they stay consistent and remain supported by it.

Each relay class currently extends MvpViewStateCompat: EditorViewMulticast, BaseViewMulticast, DialogViewMulticast, PreviewViewMulticast, the Broadcaster classes, and the ViewState classes such as FrameViewState, EmptyViewState and PlainViewState. Each one keeps its own ViewCommands queue (pendingEvents, eventQueue or subscriptions) and replays recorded commands to views that attach later, and all but BaseViewMulticast and DialogViewMulticast, which add no commands, forward calls to the attached views. I plan to make MvpViewState the base of every one of them. The alternative is keeping the compat layer in some classes and not others, but a mixed hierarchy would be confusing, so I am converting all of them at once.

Only the import and the extends clause change. The subclasses override or call inherited members such as mViews and restoreState(...), so I still need to confirm that MvpViewState offers the same signatures. The classes not covered here need the same switch. A test should attach a view, fire a command, detach, reattach, and check the command is replayed according to its strategy.